Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (EditText) and (Button), which newer Android SDKs make unnecessary. The casts clutter initialization code and draw redundant-cast warnings. The goal is to clean up these lookups, starting with the OTP screen's init(), so they read simply, without any change to what each screen does.

In SendOTPActivity.init(), every view is fetched with findViewById and then cast by hand: the OTP text views, the timer label, the resend LinearLayout, the four digit EditTexts and the next Button. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned. The casts add nothing but noise and lint warnings. I plan to drop them and leave everything else alone: the listeners on text_otp5 and btn_next, and the three-minute CountDownTimer that follows.

The one real risk is inference. A bare findViewById with no assignment target, or one passed as a method argument, could infer View or fail to compile. Here every call assigns to a typed field, so that is fine. Removing the cast doesn't make a wrong layout type fail any differently: an assignment with the wrong type still throws ClassCastException at runtime. I will apply the same cleanup across the other activities, dialogs and adapter ViewHolders, and dialog.findViewById and view.findViewById are generic too. The compileSdk probably needs to be 26 or higher, which is worth checking. There is no behavior to test, so a clean build and a smoke run of the OTP screen are enough.